In the vault's file grid, when a photo or video lands in a cell that was earlier used for a document such as a PDF, the document's icon still shows over the picture. Each cell should show only the icon that fits its own file, whatever that cell showed before.

In FileGridViewHolder the bind code sets the name and time. Then the video and image branches return early, and the icon panel lnIc is only set up for other types. So lnIc is never touched for pictures. When the RecyclerView reuses a cell that last showed a document, the visibility left from that bind stays, and the document icon shows over the photo. The simplest fix is to hide lnIc before the type check. The document path probably turns it back on when it sets up its own icon, but I should confirm that. I prefer this to adding a GONE in each media branch, because any future early return would be covered too.

Separately, elog is called with e.message!!. That throws a second exception when the message is null, so I pass e.message straight through, here and in the list holder. That depends on elog taking a nullable String. A test should hide a PDF, then add a photo that sorts first so it reuses that cell. It should check that the pdf view is not shown in the photo's cell but is still shown in the PDF's cell.